When a ServiceAreaEnum is put into a Parcel along with other values, whatever is read after it comes out wrong, because the enum's read leaves part of its own data behind. Unpacking it should consume exactly what was written, so later fields read correctly.

Right now the CREATOR's createFromParcel reads only the type int and maps it through findByType, so zoom comes from the declared constant. As I understand the writing side, writeToParcel puts a label string after the type, though I still need to check that. If so, the string is never consumed. A lone enum in a parcel looks fine, but anything read after it starts at the label and is misaligned: an int read where a string sits, and so on. I will read the type into a local, call readString to skip the label, and then look up the type. I could instead stop writing the label in writeToParcel, but that changes the parcel format for anyone relying on it. Consuming it on the read side keeps the reader and writer matched and changes nothing else.

The label value itself is thrown away. The constant still comes from the declaration, and an unknown type still gives null, but the label is now consumed in that case too, so the stream stays aligned even then. A null label is fine, since readString can return null. A test should write the enum followed by another value, such as an int or string, reset the parcel position, and check that both the enum and the trailing value read back correctly. It should do the same for a type that findByType does not know.